Buttons and labelled-button panels built with an explicit width and height should actually take that size. Today LLabelledButton ignores its width and depth arguments, so layouts that rely on those numbers come out wrong. Both of its constructors should honour them, and an image button added at given bounds should sit exactly there.

Both LLabelledButton constructors accept width and depth, but their own Javadoc says these are not used. The panel therefore sizes itself from its label and button, and any caller that passes 200 by 30 expecting a fixed slot gets whatever the look and feel decides. The fix I prefer is to set the panel's preferred size to width by depth in both constructors. Calling setSize would look simpler, but a parent's layout manager overrides it, whereas preferred size is what layouts consult. The labelWidth, textWidth and depth fields stay unset, and I'll reword the Javadoc to say so accurately.

The test should pin three things. First, both constructors report a preferred size of 200 by 30. Second, GUI_2.AddButton with an image file, on a null-layout panel, yields bounds of exactly (10, 50, 40, 30). I still need to check how AddButton handles an image before trusting that. The image comes from the ImageFile helper, and the test needs imports for Color, Dimension and Rectangle.